The quiz activity that loads a question and submits a student's score uses local variable names that say nothing about what they hold. The request address strings, the URL object used to send the score, and the question image view all carry unrelated or misleading names. Related list-click handlers for package selection and the online-student list have the same problem. Anyone reading or maintaining these screens has to trace each variable to learn its meaning. The names should describe the data they hold, and the screens should behave exactly as they do now.

In Tessiswasoal, `uploadnilai` builds the score-submission address from `hp`, `jenissoal`, `jumlahbenar` and `nama`. It replaces spaces with "%20" and hands the string to an anonymous AsyncTask. That task opens the URL's stream and closes it. The question loader in the `JSONParse` inner task builds a similar address from `nomoracak` and `jenissoal` and passes it to `JSONParser.getJSONFromUrl`. In `onPostExecute` the question image is loaded with Glide into the view found at `R.id.gsoal`. The logic is fine, but the locals are named `girls`, `girl` and `gnews`. These names describe neither a request address nor a question image. They make the code harder to read and review.

The fix is purely a rename. The address strings become `url`. The URL object in the background task becomes `urlnilai`, so it reads as the score endpoint and doesn't clash with the `urls` varargs parameter. The image view becomes `gsoal`, matching its resource id. I'm also writing `new JSONParse().execute()` instead of qualifying it with `Tessiswasoal.`. The qualifier is redundant from inside the activity, and dropping it resolves to the same inner class. I'm not restructuring the URL building or switching to another HTTP approach, because that would change behaviour and is a separate concern.

Renaming `girls` to `url` inside `doInBackground` needs a check for anything named `url` in enclosing scope. A local shadowing a field would still compile but could confuse readers, so that still needs a look. Inside the AsyncTask I avoid reusing `url` for the URL object. Apart from being built, the outer `url` is referenced only as the argument to `execute`, after the anonymous class body, so it is not captured. The same kind of cleanup goes into Pendaftaran's package click handler, now `namapaket` and `ketpaket`. It also goes into Siswaonline's WhatsApp handler, now `hpsiswa`, `namasiswa`, `bhp` and `bnama`, where the needless empty initial assignment of `url` goes away too.

There is no behaviour to pin beyond what already exists. A build that compiles, plus a manual run, should confirm it. The run should show a question loading with its image, a score submitting, a package selection filling `tpilihpaket` with the name and description, and tapping an online student opening the same WhatsApp address as before.